The video web player activity has several statements that build a StringBuilder with a label and a value, such as the double-tap option, console messages, loaded resource URLs and the page-finished option, and then throw the result away. They produce no output and only add clutter and wasted allocations, including on every loaded resource. Clean them out without changing how the player behaves.

In the WebView callbacks of VideoWebPlayerActivity there are lines like new StringBuilder("onLoadResource: ").append(str) whose result is never assigned, logged or passed anywhere. They look like leftovers of log calls from which the Log wrapper went missing. They show up in onDoubleTap, onConsoleMessage, onLoadResource and onPageFinished. Since nothing reads the builder, they have no effect beyond an allocation. onLoadResource runs for every resource the page fetches, so that one is the most wasteful. I could wrap them back into Log.d calls, but the console and resource messages would be very noisy. The file already uses Log.d("onPageFinished", ...) where a trace is actually wanted, so simply deleting the dead builders is the honest fix.

Everything around these lines has to stay as it is. The double tap still injects the onDoubleTap option as JavaScript and returns true. onConsoleMessage still reloads on "Uncaught TypeError:" while retryCount <= 2. onLoadResource still calls super. onPageFinished still checks getOption("onPageFinished") before loadUrl. Other files probably have the same pattern and would need the same sweep. No new test is needed beyond confirming the callbacks behave the same, for example that a double tap still runs the configured script.